Several screens, including the one that hosts the QR code fragment, call Kotlin runtime helpers through the packages li, zi and yi. The methods have one-letter names such as b, e, g and w, which hide what each call does, and the code depends on those packages rather than on the standard Kotlin library. These screens should use the standard Kotlin runtime classes and their real method names, so they build against the ordinary library and a reader can see what each null check and lazy value does. Behaviour should not change.

Right now PrepareCodeActivity builds its adapter and tab titles with LazyKt.b. Its getBinding calls Intrinsics.w("binding") when the field is unset. setBinding, onBackClick and the companion's createIntent guard their arguments with Intrinsics.g. Before handing the activity id to the QR fragment factory, the code calls Intrinsics.e. The Lazy, LazyKt, Intrinsics and DefaultConstructorMarker types come from li and zi. The roles are plain from the context: b builds a lazy value, e is a not-null assertion, g checks a parameter, and w is the uninitialized-property failure. The names themselves are unclear.

The fix is to map each call straight onto its kotlin counterpart. LazyKt.b becomes LazyKt.lazy, and Intrinsics.e becomes checkNotNull. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.w becomes throwUninitializedPropertyAccessException. The imports move to kotlin and kotlin.jvm.internal. I could keep li and zi as thin wrappers that forward to the real library, which would mean fewer edits. But that keeps the unclear names alive and leaves two ways to do the same thing, so I would rather do a direct rename. One thing to confirm is that b had the same default synchronization as kotlin's lazy. If it did not, the lazy delegates could behave differently.

The semantics should stay exactly as they are. When the intent has no extras, onCreate sets activityId to null, and checkNotNull has to fail at the same point before the fragment is created. getBinding on an unset field should throw an error that names "binding". The same mapping applies in QuestionAndAnswersActivity, StudentActivitiesFragment and BlockedUsersActivity. There Intrinsics.f becomes checkNotNullExpressionValue, and yi.Function0 and zi.Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. The other callers of li and zi across the project still need a look.

Tests should pin the following down:
- The adapter and tab-title delegates are created once and then reused.
- getBinding throws UninitializedPropertyAccessException mentioning "binding" before setBinding is called.
- setBinding(null) and createIntent(null) throw.
- createIntent targets PrepareCodeActivity.
- Starting the activity without extras fails at the activity-id check, and with extras but no activity_id it still passes 0 to the fragment.